The UpushHttpMethod enum's constructor accepts any Object and casts it to HttpRequest.HttpMethod, so a wrong argument only fails when the enum class loads, not at compile time. The convenience send/sendSync overloads also carry redundant null casts. I want the constructor typed so mistakes are caught by the compiler, and the overloads simpler to read.

Right now UpushHttpMethod's private constructor takes a plain Object and does an unchecked cast to HttpRequest.HttpMethod, as its own comment warns. Any constant declared with the wrong kind of argument would compile and then blow up with a ClassCastException during enum initialisation, which takes the whole enum, and every call path that uses it, down with it. Typing the parameter as HttpRequest.HttpMethod moves that failure to compile time, lets the field be assigned directly, and makes the warning comment pointless. Each constant should already pass an HttpRequest.HttpMethod, so probably none of the declarations need to change, though I'll confirm that when compiling.

The four delegating overloads of send and sendSync cast null to Map<String, String> before forwarding. I want to drop those casts, but a bare null only works if no other overload of the same arity could also take it. If one does, say a String body, the call becomes ambiguous or silently resolves to the wrong method. I still need to check the full overload set before dropping the casts. A test should build every UpushHttpMethod constant and check that each maps to the intended HttpRequest.HttpMethod. It should also check that the null-params overloads still reach the Map-params path.